When several broker participant results arrive close together, the screen can end up showing an older result instead of the newest one. The view model is meant to keep the most recent successful result by timestamp and to ignore failures and stale data. But updates that come in quickly, possibly from different threads, are each checked against whatever the live data held before the earlier posts landed. Rapid updates should always end with the newest valid participant shown.

Right now `onParticipantUpdate` drops anything that is not `RequestResult.OK`. It then reads `brokerParticipantLiveData.value` to decide what to do. If that value is null, `Fail` or `Empty`, or if the current OK holds null `data.data`, it posts the new result outright. If both have beans, it compares their `time` strings parsed as "yyyy-MM-dd HH:mm:ss" and posts when the old time is less than or equal to the new. The flaw is that `postValue` is asynchronous, so `value` keeps its old content until the main thread applies the post. Two back-to-back calls can both compare against the same stale value, and the last post to arrive wins even when it is older. Calls on different threads can also interleave inside the check.

I'll keep a private field, `latestParticipant`, holding whatever I last posted. All three post sites will go through one helper that sets this field and then posts. The decision will read this field first and fall back to `brokerParticipantLiveData.value` only when the field is still null, which covers a value set some other way before the first update. I'll mark the method `@Synchronized` so the read, compare and write happen as one step. Switching to `setValue` would also fix staleness, but it ties callers to the main thread, and I don't know where the callers run.

The existing behaviour stays as it is. A new OK without a bean is still dropped, equal timestamps still replace, and parse errors are only logged. A test should send two OK results with different times in quick succession, newer first, and check that the older one is never posted afterward. It should also check that a `Fail` result never replaces what is shown.